The two request methods on DataSync are named countSamples and countEvents, but neither counts anything. Both send the configured request and return the server's response code. Every caller gets a misleading name: syncing profiles, players, lessons and tables reads as "counting samples", and logging in reads as "counting events". The methods should be renamed to say what they actually do, which is fetching data or submitting it. Callers across the app and the tests should be updated to match, with no change in behaviour.

Right now DataSync has two public request methods, countSamples and countEvents. Both return send(request, request.getFile()), so the result is the HTTP-style status that callers compare against 200. In this class getStatus returns that code directly. pushPlayer, pushLesson, pushProfile, pushTables and the cross-resource-path method compare it against 200. The names come from some other purpose and say nothing about networking, so a reader has to open DataSync to learn that a request goes out.

I'm renaming countSamples to fetch and countEvents to submit, and leaving both bodies as they are. Going by how they're used, countSamples drives GET-like retrievals: content, assignments, assignment details, collection versions and the user profile. countEvents drives the login and refresh-token calls, which post credentials. I'm keeping two names rather than merging them into one method. That keeps the read-versus-write intent visible at each call site, and it leaves room for the two to diverge later without touching callers again.

Since this is a pure rename, every caller has to move with it. That means this class, UserPreferences, LoginHelper's three call sites, ServerTest and TestSupport. Anything else in the project that still calls the old names will fail to compile, which makes stragglers easy to find. The compiler is the real check here. The existing assertions, such as the 401 for a bad token on ContentRequest and the 200 for UserProfileRequest in logInWithPlayer, should pass unchanged under the new names. That confirms the status codes coming back are the same.